The flow wrapper classes hand back an unclearly named value, ki80.a, whenever the upstream collection finishes without suspending. The value plays the role of Kotlin's unit result, but the name hides that. Readers have to trace it to understand what the methods return, and the comments repeat the unclear name. These methods should return the standard Kotlin unit object directly. COROUTINE_SUSPENDED should still pass through unchanged, so the return contract reads plainly.

In WrappingFlow2 each branch of the switch builds a PromoPreferenceCoroutine around the collector, with a mode of 0, 1, 2 or, by default, 3. It passes that wrapper to upstream.b and then returns the result. When the result is CoroutineSingletons.COROUTINE_SUSPENDED it is returned unchanged; otherwise ki80.a is returned. The only difficulty is readability. ki80.a is used as the "done, no value" result, which is what Unit.INSTANCE means to any Kotlin caller. I plan to import kotlin.Unit and return Unit.INSTANCE in all four branches. I also want the comment to name it, so the comment matches the code. I am keeping the existing comparison direction, != COROUTINE_SUSPENDED, instead of flipping it to match the == form that some sibling classes use. That keeps the edit limited to the returned value.

The identity of ki80.a is the edge case. If it is anything other than the Unit singleton, callers that compare against Unit.INSTANCE would behave differently. I should confirm this before swapping it everywhere. The same pattern needs the same replacement in jp5, TransportIconCache, FlowTransformWrapper, FlowWrapper2, MappingFlow3, SuspendingCollector and OrderActionFunction, plus other files, and each one needs the import. A test should cover two cases: an upstream that completes synchronously returns exactly Unit.INSTANCE for every mode, and an upstream that suspends yields COROUTINE_SUSPENDED as the same object.